Opening the bookshelf more than once while a download is pending leaves extra background polls running. Leaving the shelf stops only one of them, so the others keep polling after the user has moved on. Every poll should stop when the shelf stops loading.

Right now startLoading clears loadThread and then always builds a new BookshelfPollThread. It then executes that thread whenever running is false, and a fresh thread is probably always in that state. Each repeated call therefore starts another poll and overwrites the only reference to the previous one. stopLoading probably works through loadThread, so it reaches only the newest poll and the earlier ones are orphaned. I'll create and execute a new poll only when loadThread is null or its running flag is false. I'll also set running to true myself before handing the thread to TaskExecutor. If I waited for the thread to set the flag when it starts, a second call arriving before that could still launch a duplicate. The method is already synchronized, which keeps that check-and-set consistent.

I still need to check that BookshelfPollThread.run doesn't reset running at start. I also need to check that stopLoading clears it, so a later startLoading can start a fresh poll. The test should click the shelf button twice while a download is held pending, then wait until a poll thread appears. After switching to the store, it should wait until no BookshelfPollThread frame remains in any thread and pendingDownloads is empty. Then the downloaded issue should still open in the reader.